The dp-to-pixel helper in the app extensions is used inconsistently: some callers write getPx(12) and others 12.getPx(). We want one idiomatic, property-style way to convert dimensions across all fragments and adapters, so call sites read uniformly and stay concise.

In BindEnterpriseOkrListFragment the recycler gets its VerticalFristListItemDecoration spacing from getPx(12), a function-call form. Other fragments, such as LeaveMsgItemFragment, TaskItemFragment and CircularSeeFragment, write the same conversion as 12.getPx(). The two spellings do the same job, which makes the helper awkward to search for and to read. A Kotlin extension property, 12.px, reads as a unit suffix and fits the way getUid() is also being turned into a uid property.

Here I swap the import from getPx to px and write 12.px in the item decoration. I am not keeping a deprecated getPx alias alongside it, because that would leave the two spellings in place. So every caller of getPx has to move in the same step, or the build breaks. That includes CreateDialogFragment's SectionItem(35.getPx()) and its comment, plus the banner adapter's import. I should also grep the wider project for any leftover getPx. The conversion value must not change, so a test should pin that 12.px matches the old result for 12.